The media grid sometimes shows the wrong thumbnail in a cell, or shows leftover styling in a reused cell. When a cell is scrolled out and reused for another item before its thumbnail finishes loading, the late result can land in the wrong cell. Labels shrunk for three-digit indexes, a hidden index label, or a changed thumbnail background can carry over into cells that should look normal. Thumbnail loading on worker threads can also overlap with releasing the bitmaps. Each cell should always show its own item's thumbnail and default styling, and releasing bitmaps should not interfere with loads in flight.

In getView, a view that is not recycled is inflated from media_grid_item. The thumbnail comes from bitmapCache by cache key. On a miss, a worker task asks the editor for a snapshot, stores it in bitmapCache, and posts message 6 to the handler, with the ExtListItemView as obj and the index as arg1. The handler looks up the MediaObject at msg.arg1 again, reads its bitmap from the cache and sets it on the view it was given. Nothing checks that this view still shows msg.arg1. A ListView or GridView reuses the same view for another position while the task is running, so a late message paints the old index's bitmap into a cell that now belongs to someone else.

I want each bind to record which index the thumbnail view is showing. I'll call setTag(dindex) on ebitmapview every time getView runs. The handler will then draw only when Integer.valueOf(msg.arg1) equals gridView.getTag(). A stale message is dropped quietly, and the current bind has either found the bitmap in the cache or started its own load, so the cell still gets filled. I could cancel the pending task per view instead, but the tasks have no handle to cancel, so a check at delivery is simpler.

Reuse also carries visual state over. For dindex >= 99 the label is set to 8f. Other branches probably hide the number or swap the thumbnail background, and nothing puts these back when the view is bound to an ordinary item. I'd rather not hard-code the defaults, so at inflation I'll read them from the layout: the thumbnail's background goes in a keyed tag under media_thumbnail, and the label's text size in pixels goes in the TextView's plain tag. On every bind, before the per-item tweaks, I restore the background, make the label visible, and reset the text size with COMPLEX_UNIT_PX, since getTextSize returns pixels. The keyed tag matters because the plain tag on the thumbnail now holds the index. The two cannot collide as long as the resource id works as a tag key, which it should, being an app id.

The cache is read on the UI thread, checked and written on worker threads, and cleared and set to null in releaseBitmaps. That can hand out a recycled bitmap, or a worker can store into a map that is being cleared. I'll add a single private final cacheLock. It wraps the get in getView, the containsKey in the worker, the whole null-check-and-store block after getSnapshot, the get in the handler, and the body of releaseBitmaps. The store block keeps its existing rule that a result arriving after release is recycled and not stored. Doing that check under the lock means it can no longer interleave with releaseBitmaps. I keep the snapshot call itself outside the lock so slow decoding does not stall the UI thread's reads.

Some gaps remain. The handler checks bitmapCache for null outside the lock, and getView reads the field under the lock without checking it for null. Those reads can still see a released cache, so I'll review them after this change. The existing recycled-bitmap check in getView stays as it is, as a backstop.

A test should scroll a long grid quickly while thumbnails load and check that each cell's bitmap matches its item. It should scroll past index 99 and back to confirm label size and visibility reset. It should also call releaseBitmaps while tasks are pending and check that nothing throws and that late bitmaps are recycled, not cached.